Many view models pause for a hard-coded 500 ms before doing their work so that the loading state stays visible. This value is repeated in every view model. It should be defined in one shared place so the pause can be tuned, or removed, everywhere at once.

In EMRTDCaptureViewModel, addDocumentToGroup calls delay(500L) before documentGroupService.addDocumentToGroup. The same half-second wait appears as delay(500) in DocGuidanceViewModel, DashboardViewModel, AuthViewModel, RequiredDocumentsViewModel, DocSelectionListViewModel and the other screen view models. Because every copy is a separate literal, changing the pacing means hunting down each one. It is also easy to miss one. Tests that want no wait also have to deal with many independent numbers. I am replacing each literal with a single constant, VIEW_MODEL_ARTIFICIAL_DELAY, in the common package and importing it in each view model. I am not injecting the delay per class, because the value is meant to be uniform and a constant keeps each call site unchanged in shape.

The constant should probably keep the value at 500 ms so behaviour stays identical. The comments that still say "500 ms" will then be tied to it. The cancellation note in addDocumentToGroup still holds, since the call is still a suspending delay. Further view models not covered here probably need the same swap. Tests should check that loading is still posted before the delay and that the service calls still happen after it.